The homes tests are flaky when the machine is busy. After opening the home list, saving a new or renamed home, going back to the dashboard, or pressing delete, the tests check the screen, the cloud data or the error dialog straight away. Under load the app answers later, so these checks sometimes see an empty list, an old name, a dialog that is not up yet, or a home that is not yet deleted, and the test fails. The tests should wait for each expected state before asserting, so they pass on slow runs too.

Today each homes test drives the app through the helper object and asserts right after an action. `startOnHomes` opens the smart home screen and then the home list, and returns at once. The add test presses `btSave` with 15 and then checks `cloudHomes()`, that the screen is a `HomeFragment2`, and `dashboardHomes()`. The rename test saves, fetches the organization from `mainApi`, reads `tvCount2`, goes back twice and reads the dashboard homes. The delete tests press `btn_delete` and then read `AlertErrorDialog.instance` or call `agree()` and check the cloud. The "organization not found" test saves and reads the dialog at once. Every one of these assumes the work behind the press is already done when the press returns.

That is the cause. The lists and dialogs depend on a fetch or a save that completes asynchronously. When the machine is loaded, the fixed wait inside `press` ends before the answer comes back. The assertion then sees the previous state: an empty recyclerView, a detail that still shows the old name, no dialog, or a cloud that still has two homes. The app is fine. The test is reading too early.

I want to fix this by waiting for the specific condition each assertion needs, using `settleUntil(200) { ... }`, and leaving the assertions unchanged. A larger press count is the obvious alternative because the code already passes 15 in places, but it only moves the threshold and makes every run slower. A condition wait returns as soon as the state holds and still has a bound. I keep the existing assertions so that a timeout still fails with the same clear message.

The condition has to match what the assertion really depends on, or the flakiness just moves. For the dashboard, checking `screen() is HomeFragment2` is not enough, because the dashboard reloads the homes after it opens. So I reach the `HomePageFragment` through `FragmentManager.findFragment` on `rvDeviceGrid` and wait on its `appDataViewModel.organizations`. After an add I wait until that list has size 3. After a rename I wait until it contains "Nha Moi". For the rename detail I wait until `tvCount2` reads "Nha Moi", using safe casts so that a different screen appearing in the meantime does not throw. For the delete confirmation I wait until `AlertErrorDialog.instance?.isShowing` is true before calling `agree()`. I then wait until `cloudHomes().size < 2`, so that a deleted home shows up as gone. The same dialog wait goes before the "at least 1 home" and "organization not found" text checks. In the home detail test, after pressing `ll_home`, I wait for the room list to be non-empty.

There is one edge case. A non-empty list is a weak signal in principle, because stale rows could pass it. On these screens, though, the list starts empty and fills once, so a non-empty list means the data has arrived. The exact contents are still pinned by the assertions that follow. `startOnHomes` itself also gains the wait on `recyclerView`, so every test that starts there gets it for free. This is why `tapRow(R.id.recyclerView, 1)` no longer risks hitting a missing row.

This only touches the test file. The helper's `settleUntil`, `view` and `listTexts` probably already exist on the app helper, but I still need to check that they are reachable from the test and that `FragmentManager` and `HomePageFragment` are imported. The tests keep pinning the same outcomes: the three home names in the cloud and on the dashboard, the renamed home with its latitude, the single remaining home after a delete, and the exact error texts. The change just makes them reliable under load.